Navigation across the app still goes through the `router.Router` singleton, while the app is meant to use ARouter (`com.alibaba.android.arouter.launcher.ARouter`). Activities are already declared with ARouter's `@Route`. The goal is for every navigation call, including the ones in the phone verification screen, to go through ARouter directly. This gives one routing entry point, and the old `router.Router` dependency can go away.

Right now `VerificationCodeActivity` imports `router.Router` and calls `Router.getInstance().build(path).navigation()` in three places. The first is the "sign_up" branch, which opens "/base/main" and then logs "signup_ph_success". The second is the login result handler, which caches the user only when the result is non-null and opens "/base/main" in either case. The third is the bind-success path, which finishes the verification, phone-input and settings activities and then opens "/base/settings". The call shape `getInstance().build(...).navigation()` matches ARouter's API exactly. Classes such as `UserBlackActivity` already carry ARouter's `@Route`. So the simplest change is to swap the import and the receiver and leave paths, ordering and surrounding logic untouched.

I'm not adding a wrapper or an injected navigator. That would be a larger refactor, and the rest of the codebase calls the singleton directly. The same swap has to happen everywhere `router.Router` is used: `App.onTerminate` (its `destroy()` call), the adapters, dialogs, view models and the other activities. Once nothing references `router.Router`, it can probably be dropped from the build. Any builder methods beyond `withInt`, `withString` and `withBoolean` still need a look. A test should check that sign-up, login and bind still open the same paths, and that "/base/main" opens after login even when the result is null.